The preference constants in SocketIoLauncher have misleading names. The one holding the preferences file name is called as if it were a key, and the real key carries an awkward "_value" suffix. This confuses anyone reading or extending the foreground-service setting. Please give the two constants clear names that say what each is. Stored data must stay readable, so the file name and key strings must not change.

Right now isUseForeground and setUseForeground both open preferences through kSP_KEY_use_foreground and read or write the boolean under kSP_KEY_use_foreground_value. The first constant actually holds the file name "SocketIoLauncherFile", not a key, and its name mixes a "k" prefix with snake case. Even the Javadoc has to explain that the first is the file name and the next is the key. I'll rename them to PREFS_NAME and PREF_KEY_USE_FOREGROUND so each one says what it is. That lets the explanatory comment stand as a confirmation rather than a correction.

The string values "SocketIoLauncherFile" and "SP_KEY_USE_FOREGROUND" stay exactly as they are. Changing them would quietly reset the saved foreground choice for existing installs. Both constants are private, so only the references in these two methods need updating. Nothing else in the project needs to change, though a quick search won't hurt. Behaviour is untouched: a null context still returns false, the default is still false, and the write still uses commit. A simple round-trip test fits here. It should set true, read true, set false, read false, and confirm that a value written under the old literals is still read back.